The navigation tests carry their own private Swing helpers: reading and setting a text component, reading a header's character attributes, clicking a named button, choosing a combo box item, and clicking a menu entry. Other applet tests need the same operations, so they are duplicated or missing. The shared menu lookup also only reaches items directly under a top-level menu, so anything in the Display menu's "Header Text  " or "Title Text  " submenus needs hand-written walking code. When an entry is missing, that code silently does nothing. The helpers should be shared, menu lookup should follow a full path, and a missing entry should fail loudly.

Right now the test class defines private text, setText, header, click, select and clickMenu methods. Each one except clickMenu fetches a field of the applet through field(gui, name) and then reads or acts on it inside onSwing. clickMenu with one argument assumes the "Header Text " submenu. The two-argument form asks menuItem(gui, "Display", submenu) for the submenu, casts it to JMenu and loops over getItem(i). It skips nulls, calls doClick(0) on every item whose text matches, and does nothing if none matches. So a renamed menu entry would make the test fail later and vaguely, on a style assertion, rather than at the lookup.

The cause is that menuItem in the host helper only looks one level deep: menu bar, then named menu, then named item. Submenus were out of reach, so the test worked around it locally. I want menuItem to take the whole path as varargs: the menu, any submenus, then the item. It walks MenuElement children starting from the menu bar. A JMenu's own getSubElements returns only its popup, so at each JMenu step I have to descend through getPopupMenu().getSubElements(). I match only JMenuItem elements by exact text. Separators are not MenuElements, which removes the null check. If a step finds nothing, it throws an AssertionError naming the missing item. Existing two-argument callers still compile unchanged, because varargs accept them.

One behaviour differs. The old loop clicked every matching item, while the lookup returns a single one: the last match in the loop. Duplicate labels inside one submenu would be odd, so this probably does not matter, but it is worth a look. The texts "Header Text  " and "Title Text  " carry two trailing spaces, and the exact match keeps them significant. The callers must spell them the same way.

I am moving the other helpers to the host class as public statics that take the gui explicitly: text, setText, header, select, and two forms of click. One click takes an AbstractButton. The other takes a gui and a field name and delegates to the first. The button form lets a test write click(menuItem(gui, "Display", "Title Text  ", "Color Orange")), so the separate clickMenu disappears. The name form keeps "diaryNext" and similar calls short. I could instead have made clickMenu shared, but a path-based lookup plus a generic click covers both menu and button clicks without a special case. The click on a menu item still runs on the Swing thread through onSwing. The lookup itself now runs on the calling thread. I think that is acceptable for reading a static menu structure, but I note it.

In the test file, every call gains the gui argument, and the now-unused imports go: AbstractButton, JTextPane, AttributeSet, JTextComponent. enabled and daysEnabled stay private here because nothing else needs them yet. JComboBox, JTextArea and StyleConstants remain in use.

For verification, the existing navigation tests should pass unchanged in meaning. These cover week stepping that stops at both ends, date and year boxes, the current-week button, the day display on focus, disabled days, and the Display menu styles. The style test now exercises a three-level menu path for both the header and the title submenus. It still asserts underline, no italic, no bold and blue on both headers, and orange on every day's titled border. A misspelled path element should now fail with "no menu item" plus its name, rather than passing silently past the click.